Fragments on the shared base fragment expose their view binding in inconsistent ways. Callers cast a loosely typed `binding` to the concrete binding class, or call `getViewBinding()`, and tests copy these habits. We want one typed way to reach a fragment's binding from listeners, actions and tests, with no casts.

Today the wheel spin listener reaches the count label through `(fragment.binding as FragmentWheelBinding).tvNum` in `ArchClickListenerE`. `WheelAddCountAction` and `WheelFragment` itself use the same cast, so `WheelAddCountAction` must import `FragmentWheelBinding` only for it. Other places do it differently. `WheelHomeFragment` uses `binding` directly, `ShakeClickListener` calls `fragment.getViewBinding()`, and the tests use `page.binding`. The base fragment already knows the binding type from its generic parameter, so a typed `mViewBinding` accessor probably removes every cast. I would rather settle on that than keep both names as aliases, because aliases leave the split in place.

I will switch every caller to `mViewBinding`, including the decrement in `ArchClickListenerE`, and drop the unused imports. I also need to check that nothing still refers to the old names elsewhere. Behaviour must not change: `tvNum` still shows `chanceCount` after a spin or an added chance. The wheel and shake tests should keep asserting the same label text, progress and visibility through the new accessor.